The main jobs tests never check where the Magazine tile leads, and the Works menu test only asserts what the screen is not (not a web view, no "Work" header). Both entries should be pinned to open the subscription screen, so routing regressions get caught.

In MainJobsTest, the tile test clicks "Policies" and checks for the POLICIES screen, then stops, so the Magazine tile goes untested. The menu test opens btn_menu, taps ly_works, confirms the menu closes, and then only asserts negatives: the screen is not "WEB_VIEW" and the header is not "Work". A negative check like that passes for any wrong destination, which is weak. Since only the test is being touched, the app probably already sends both entries to the subscription flow; I still need to confirm that before relying on it.

For the tile test, I go back from Policies with activity.onBackPressed() and call settle() so the tile list is visible again, then click "Magazine" and assert screen(activity) equals "SUBSCRIPTION". In the menu test I swap the two negative assertions for that same positive equality check and keep the check that ly_works is no longer shown. The header assertion goes away because the screen check is what matters now.